The player's zap logic expects the view model to keep a channel zap on hold for a short debounce window and to know how long that window lasts. The view model has neither, so that logic cannot run against it. Give the player view model that state.

PlayerViewModel holds the session counter, `sessionId`, and the current stream's kind, title, URL and artwork. It has nowhere to keep a zap that has been requested but not yet started. The tree's `clearPendingAfterDelay` needs two things from it: the held zap, to start once the window ends unless another session has begun, and the length of that window. So I add a nullable `pendingZap` of the new `PendingZap` type, which carries the session `gen` and every startPlayback argument. I also add `zapDebounceMs`, set to 350.

I make it a plain var that starts as null. Nothing in the view model fills it for now, because the home screen's `ZapRequestEffect` already debounces zaps with the same 350 ms. Routing zaps through here now would debounce them twice. The KDoc has to say this so nobody assumes the field is live. The one edge case is a stale zap: the `gen` check against `sessionId` has to drop it, and a test should pin that a zap from an older session never starts playback.